Several activity tests repeat the same steps for the pull-to-refresh-while-a-page-loads scenario: scroll to the list's end, pull down twice, then finish tasks. The setup of the cricket list is also copied between tests. Gather the repeated steps in one place so the tests read clearly and stay in step with each other.

Right now DiscussionCategoriesActivityTest, MainResponseActivityTest, UserDiscussionActivityTest and MainDiscussionActivityTest each write out the same block under the same comment. It calls list.scrollBy(0, 100_000) to reach the end and start the next page, calls pullDown on the swipeRefresh view twice, then calls finishTasks. After that each test checks that the adapter still holds 11 items and that each id or name appears once. The block sits in four files and has to be kept identical, so any fix to the timing would need four edits.

I'll put the block in one protected static helper in AppTestBase. It takes the RecyclerView and the swipe-refresh View, because the surrounding tests already have both. The explaining comment becomes the helper's javadoc. The asserts stay in each test, since the item types differ: names in the categories test, integer ids in the others.

In MainDiscussionActivityTest, two tests also share the sign-in, the ten "Match question" posts, start("cricket") and the wait for 11 items. I'll move that into a private helper in that class. These tests should behave exactly as before.